In SponsorView, the sponsor logo URL is split into two parts called secondPart and thirdPart. These names say nothing about what the parts hold, so the code is hard to follow. Rename them to show the parts are the folder path and the file name, without changing how logos load.

Right now the code cuts the logo URL at its last '/'. The text before the slash goes into secondPart. The slash and everything after it go into thirdPart. The image_type resource string is then placed between the two, and the result is passed to ImageLoader.loadSponsor. There is no first part anywhere, so the numbering just confuses readers. The comment above the code already calls these pieces the path and the last segment. Naming them folder and fileName makes the code match that comment. This is a rename only, and the concatenation order stays the same.

The edge cases do not change. If the URL has no '/', lastIndexOf returns -1 and substring throws, as the comment says, and I am not changing that here. fileName still keeps its leading slash. The variables are local, so nothing else needs to change. A test could check that "a/b/c.png" still becomes "a/b" + image_type + "/c.png".